Settings screens lay widgets out relative to each other, such as a title beside its icon or a button beside another button. They do this by tagging the anchor widget with a value from UiUtils.nextRequestCode() and reading that value back. Today that value is stored through setAlpha and read through getZIndex, which are unrelated properties. Widgets can end up with a wrong alpha and misplaced siblings. Relative placement should rely on a real identifier instead.

Right now, when the storage header and the library header row are built, the anchor widget (headIcon, deleteAllButton) gets UiUtils.nextRequestCode() through setAlpha. Later the dependent child is placed with addChildWithBounds(..., anchor.getZIndex()). The setter and getter don't name the same thing. Either the anchor tag overwrites the widget's transparency, or the value read back is not the code that was assigned, or both. What addChildWithBounds clearly needs as its last argument is the anchor's identifier, so the fix is to assign the code with setId2 and read it with getId2. Then the value written and the value read are one and the same.

The same tag-then-anchor pattern appears in the other settings fragments: system update, auto record, download quality, phone download, phone binding and announcements. Phone download and phone binding also feed getZIndex into setSize for the QR container. All of these have to switch together, or some screens stay broken. The announcement screen anchors on titleBar.getId2(), so I probably need to check that titleBar gets its id set somewhere. The existing comments about attach order still hold, because the anchor must exist in the parent before the child refers to it. A test should build one of these pages and check two things: each child's relative rule references the anchor's id, and the anchor's alpha is no longer changed by the tag.